Tapping the dynamic entry on my own personal home page always opens the other-user home page for user "1" instead of my own profile. It should open the page for the currently logged-in user, so each person sees their own dynamics.

In PersonalHomePageActivity, the R.id.rlDynamic click builds an Intent for OtherPersonalHomePageActivity and passes EXTRA_KEY_USER_ID as the literal string "1". That looks like a placeholder left from development, so every user lands on the same profile. The logged-in user's id is probably already stored in shared preferences. The project's MySharedPreferences helper has a getKeyId method that takes a Context, so I'll read the id from there with MyApplication.getContext(), matching how the Intent is already built, and add the import.

Reading it from preferences beats threading an id through this activity's presenter, since the click handler needs nothing more. One edge case: if the user isn't logged in, getKeyId may return null or empty, and the target activity's handling of that still needs a look. A test should check that the extra equals the stored key id, not "1".